Renamed channels for forced interleaving can clash. A synchronisation group's channel is named after the group's hash code, which is the sum of its members. So groups {1, 2} and {0, 3} both become c_3, and that name is also what branch 3 gets on its own. The check for whether a name is already declared also matches substrings, so declaring c_12 hides c_1 and its declaration is skipped. Every distinct group and branch should get its own channel name, declared exactly once, so the generated specification keeps the intended synchronisations apart.

Today, a branch with no real synchronisation on a channel is renamed to the channel plus "_" plus the branch number. A branch in one or more sync groups gets one substitution per group, using the channel plus "_" plus friends.hashCode(). For a Set of Integer that hash code is the sum of the members. Different groups with equal sums therefore share one channel, and a group whose sum equals some branch number shares that branch's private channel. Both cases wrongly join communications that should stay separate.

Before declaring a name, the code also tests channelDeclaration.contains(nextChannel + "_" + branch). This is a raw substring search. Once c_12 is in the text, c_1 counts as already declared and never gets a declaration or a renamedChannels entry. The same search can also hit the name inside a longer channel name.

For the naming I want something derived from the set's contents, not its hash. The members go in ascending order joined by "_", so {1, 2} gives 1_2 and {0, 3} gives 0_3. Sorting through a TreeSet makes the result independent of the set's iteration order. This belongs in SetUtil as a small helper, since four classes need it: this file, ForcedInterleaveInsertion, ForcedInterleavingProtocol and ForcedInterleavingVisitor. They must all produce the same names. A single-member group gives just that number, so a group {3} would still share a name with plain branch 3. That case probably does not arise for real sync sets, but it is worth a check.

The new names make the substring problem worse: c_1 is a prefix of c_1_2. So every existence check, for both branch names and group names, has to match the whole declaration line. I will append "\n" to channelDeclaration and search for "\nchannel " + name + channelType + "\n". Declarations are appended as "\nchannel " + name + channelType, so each one starts with a newline. I still need to confirm that channelDeclaration's initial content doesn't leave the first entry without that leading newline, because otherwise it would never match and would be declared twice. The check assumes channelType is the same for every occurrence of a given channel, which holds here since it comes from the channel being processed. The ForcedInterleavingVisitor documentation describing "_SYNC_<hash>" needs updating to describe the member-based name. Any other code that parses these suffixes back also needs a look.

Tests should check three things. First, the helper: {2, 0} gives "0_2", and {1, 2} and {0, 3} get different names. Second, a specification with two groups of equal member sum produces two distinct declared channels. Third, declaring c_12 or c_1_2 does not stop c_1 from being declared and recorded in renamedChannels, while a repeat of the same name is still declared only once.